The hardware test screens call the same helpers under different class and method names. The CPU test uses one utility class, the vibrator test another, and the dead-pixel test a third, so bitmap decoding, localized strings, text scaling and item-height measurement each have several names. The CPU screen's fields and helper classes are also hard to read: all-caps "CPU" prefixes, Hungarian-style "m" fields, and names like mThreadCnt_while. Please move the screens onto one shared device-utility API and one database helper, and give the CPU screen clear names. Nothing the user sees should change.

The CPU test screen gets its bitmap loading, localized label text, pixel text sizing, row-height measurement, shell reads of cpuinfo_max_freq, rounding and CPU counting from CommonUtil. It writes the CPU count into the phone_nCPU row of PHONE_INFO through DbUtil. The vibrator screen does the same jobs through Utils, under names like loadBitmap and scaleFontSize, and the dead-pixel screen already imports DeviceUtil. So there are three spellings of one toolkit. Anyone reading a screen has to learn which one it uses, and a fix to one copy does not reach the others.

I want one class, DeviceUtil, and one database helper, PhoneDoctorDbHelper. The method names should say what each call returns. decodeRawBitmap decodes a bitmap. getStringResId gives back the localized text by key. dpToPx turns a display-metrics size into pixels for setTextSize with COMPLEX_UNIT_PX. measureTextHeight replaces getItemHeight. roundDecimal replaces round. execCommand and getCpuCount keep their names. I could keep CommonUtil and forward from it, but that leaves two names for everything, which is the problem I am trying to remove. So every call site moves over. Before I delete CommonUtil and Utils, I need to check that dpToPx and measureTextHeight compute what scaleTextSize, scaleFontSize and getItemHeight did. Label sizes and row heights depend on those numbers.

While I am in the CPU screen I am also renaming its state. cpuPrefTime is the score shown after item 5, so it becomes testResult. threadNum becomes threadCount, doneCount becomes completedCount, mHandler becomes uiHandler, mUpdateTimeTask becomes updateTask, and mThreadCnt_while becomes frameHandler. The helper classes lose the all-caps prefix: CpuProgressHandler, CpuTickRunnable, CpuBackListener, CpuResultClickListener, CpuTestHandler and CpuCompressTask. The two animation listeners become CpuFadeOutListener, on the progress-bar scale animation, and CpuAnimationListener, on the play-button and progress-layout translation. The stage listener becomes CpuMoveAnimationListener. This matches the Speaker and DeadPixal screens, which are getting the same kind of cleanup.

These renames are not contained in one file. The handler, runnable, listener and compress-task classes probably read the screen's package-private fields, such as testResult, completedCount, threadCount, running, src and the handlers. Each of those classes has to be renamed, and its field references updated, or the build breaks. The parameter of performTask keeps the name threadNum and is assigned to this.threadCount. The 48 / threadNum split per worker stays as it is, including the integer-division loss the comment describes. The listener names need care. The progress-bar listener is named for fading out and the translate listener is generic, so I have to make sure each renamed class keeps the behaviour of the one it replaces. I must not swap their bodies.

The string contents stay exactly as they are. That covers the SQL update text, the localization keys LOCALIZE_CPUTEST_TABLEHEAD and LOCALIZE_CPUTEST_ITEM01 to ITEM05, and the "%.2f GHz" / " MHz" formatting in readMaxFreq. readMaxFreq still runs the cat command twice and treats an empty result as zero. The vibrator screen also renames curStep to currentStep, so anything that reads that field needs the same update.

A test should confirm that these screens build and behave as before. On a device or emulator, the CPU screen should show the title and five item rows with the same text sizes and row heights. It should report frequencies above 1000 MHz as GHz with two decimals and lower ones in MHz. It should write the CPU count to phone_nCPU. When the run completes, it should append the test result to the fifth label and show the failed icon when the run does not pass. A text search for CommonUtil, Utils. and DbUtil should come up empty once the other screens are migrated.